Several fragments, among them BusinessSettingsFragment, PurchaseAdFragment and BusinessAdFragment, still register themselves as ARouter destinations through FragmentPath constants. We want to stop reaching these pages by router path so that navigation to them no longer goes through ARouter.

Right now BusinessSettingsFragment carries @Route(path = FragmentPath.F_Business_Settings) and imports both the Route annotation and FragmentPath just for that. The ad fragments do the same thing with F_Purchase_Ad and F_Business_Ad. The annotation is the only thing tying these classes to ARouter. The fragment's own logic stays as it is: the two photo pickers with their separate request codes, the InsertMultipleAdapter fields, and the SignWiFiVM binding. So I drop the annotation and the two imports in each fragment. I don't touch any of the class bodies.

The risk is in the callers. Anything that still builds these routes by path will fail once the annotation is gone. That means ARouter build(...) calls that use these FragmentPath constants. Those call sites need a look, and they probably have to create the fragments directly. The constants may also become dead once nothing references them. A test should check that each page still opens from its entry points. It should also check that BusinessSettingsFragment still gets picker results to the right adapter in onActivityResult.